The checked-cast helper in PdfCasts has an unclear name, spr___29. It is called all over the PDF code, in form fields, pages, documents and page-number fields. Because the name says nothing about what the helper does, every call site that converts a primitive or a page to a concrete type is hard to read and review. The helper should carry a name that states its purpose, and every caller should use that name. Behaviour must not change. Tracing cast failures in code such as the radio-button item's attach and detach path should also become easier.

In PdfRadioButtonListItem the helper is used in five places. In spr___43 it turns the field's page, or the parent field's page, into a PdfNewPage, and when detaching it turns the owner's page into a PdfPageWidget. In the same method it turns the dereferenced "Annots" entry into a PdfArray. In spr___4 it turns spr___38() into an IPdfWrapper. Every call passes a value and a target class and returns the typed result. Nothing is wrong with the logic. The only problem is that the name hides what the helper does.

I'm renaming it to cast rather than adding a wrapper that sits beside the old name. Keeping both names would leave two spellings for one operation throughout the codebase. The rename is mechanical, with the same arguments, the same return and the same cast expressions around each call. Call-site behaviour, including null handling such as the `page != null` check, stays exactly as it is, so I'm not touching any of it.

The same sweep has to reach every other caller of PdfCasts.spr___29, including PdfDocumentBase, PdfPageBase and PdfSectionNumberField. The dereferencing helper in PdfObjectWriter gets the same treatment and becomes dereference. Any caller that is missed will fail to compile, so the build itself checks the work. A grep for the old name should also come back empty.

Tests only need to confirm that nothing regressed. Attaching a radio item to a new page and detaching it from a loaded page should still update the Annots array as before. Merging documents with forms and optional content should still work.